When the "play again" result comes back from the game and the limit of 15 classic plays is already reached, the menu closes but another game still starts anyway. Once the limit is reached, the menu should simply close and start no game.

In the result handler, result 6 reads the "classic" counter from PreferenceStore. If AppConfig.limitEnabled is set and the counter is at 15 or more, it calls finish(). But finish() does not leave the method. The increment check (counter below 15) is then skipped. Execution probably falls through to the code that reads the "gameType" extra, with type 0 when it is missing, and starts that game again. So the menu closes while a new game still launches behind it, which defeats the limit the comment describes.

The smallest fix is to return right after finish() in that branch. I could restructure into an if/else around the whole restart, but an early return keeps the existing structure and comments intact. Nothing changes when limitEnabled is off, or when the counter is below 15. At 14, the counter still becomes 15 and that game still starts. A test should check two things. At 15 with the limit on, result 6 finishes the activity and starts no game. At 14, the counter is incremented and the restart still happens.